Code across the app reads the current user's id through `MoKaApplication.getInstance().getUser()`. The name doesn't say that it means the logged-in account. That makes it easy to confuse with other "user" objects, such as the profile being viewed or the reported user. Callers should read the logged-in user through the `getLoginUser()` accessor, which says what it returns, consistently everywhere.

In ReportActivity, both `submitReport` and the photo upload build their requests from `MoKaApplication.getInstance().getUser().getId()`. The class also has `reportUserId`, so "user" is ambiguous here. The value actually means the account that is logged in. The same call pattern appears in wallet loading, feedback, chat login, the JS bridge and elsewhere. I am moving every caller to `getLoginUser()` so that the meaning is plain at each call site. The other route would be to add a local alias in each activity, but that leaves the ambiguous name in use.

This is a rename only. The behaviour should be identical, so `getLoginUser()` has to return the same object `getUser()` did. That includes null when nobody is logged in, because ChatLoginHelper null-checks it. The application class itself and every remaining caller still need a look, or compilation will catch any I miss. To pin it down, a test should check that ReportRequest and PhotoAddRequest still carry the logged-in user's id.